The set of distributions that get no density slider (ring, symmetry, thought) lives in the particle-settings UI file. Code that deals with composition, such as the shape-type change handler, has to reach into UI code to read it. The set should belong to the distribution type itself, so that every caller shares one definition.

Right now ParticleSettingsKt holds a public static final Set, excludedDistributions, built with an unclear helper J3.l_2.e0 from RING, SYMMETRY and THOUGHT. supportsDensity returns true for any distribution not in that set. ShapeTypeChangeHandler reads ParticleSettingsKt.excludedDistributions directly too, so composition logic depends on a settings UI class for what is really a fact about the distribution. I'm moving the set onto DistributionType as a static excludedDistributions and deleting the field here. Keeping a forwarding alias in ParticleSettingsKt would leave two names for the same thing, so I'm not doing that.

supportsDensity then reads DistributionType.excludedDistributions, and ShapeTypeChangeHandler's case 0 reads the same field. The new field must hold exactly the same three members. I should check for any other readers of the old field. A test should pin down that supportsDensity is false for RING, SYMMETRY and THOUGHT and true for every other DistributionType value.